The start-up test drives the app from launch through the server chooser to the main screen, but the app's analytics never gets anywhere. Its own measurement service is never bound, and there is no Play Store offering the install-referrer service. We cannot see which events the app records at launch. The run should let both services bind and then print the events the measurement service stored.

At the moment AppStart sets up logging with the "FA" tag at verbose and registers FlagProvider. It then launches the app's launch intent, walks through the chooser to the main screen, and idles the main looper for three seconds. Nothing answers the app's bindService calls, so the measurement client probably never reaches AppMeasurementService and the referrer lookup finds no store. I want the binders in place before any activity starts. So I register them right after FlagProvider. The measurement service is built with Robolectric and its onBind result is handed to the shadow application for that intent. The Play Store is installed as a package that declares GetInstallReferrerService and matches the referrer bind action. This keeps the real service code on the path, which stubbing the client would lose.

Idling the looper is not enough to read results. The service writes on its own worker, so I submit an empty Callable to MeasurementCore.instance.getTaskExecutor() and wait on it. That only works if the executor runs tasks in order, which still needs a check. After that I read raw_events from google_app_measurement.db in rowid order and print each event with its sorted parameters. The test should pin down that this list is non-empty and stable.